On the route details card, tapping a ride's departure station or its arrival station should open station info for that station. Right now the station-info intent still listens to the old single-station and grouped-station click sources on the adapter. The route details adapter's item events are now the source of those taps.

StationInfoIntentRef casts the intents to RouteDetailsView and merges adapter.stationDelegate.clicks with adapter.groupStationDelegate.clicks. The route details adapter now reports taps as MapEvent values on its items. The neighbouring bindings already read secondItem events, filtered to ClickMarker, for group expands, and thirdItem for alert rows. So station info should follow the same pattern and read the events of headerItem and firstItem. It should merge those two streams and map each event to the tapped stop's station: item.stop.station from ClickDepartureStation, and the same field from ClickDestinationStation.

I use a when expression. Any event that is not ClickDepartureStation is cast to ClickDestinationStation, which means some other MapEvent arriving on these items would throw ClassCastException. That is probably acceptable if these two items only ever emit those two kinds. I still need to confirm that, and ofType filtering would be the safer alternative. The RouteDetailsView cast stays as it is. A test should pin down that a departure tap and an arrival tap each emit the right station.